In the EPUB viewer, book chapters that contain special characters such as a percent sign (for example "Finish 100% of a survey" in the panel member's guide) do not display correctly, because the page text is mangled before it reaches the WebView. The book HTML should be shown exactly as written, percent signs and all, and the viewer tests should cover this.

Today EpubViewer hands the book HTML to the WebView with loadData(html, "text/html", "UTF-8"). loadData treats its content like the body of a data URL, so characters such as '%' and '#' are read as URL syntax rather than as text. A '%' followed by digits becomes an escape sequence, and a '#' can cut off the rest of the page as a fragment. Percent-encoding the HTML myself would work around it, but that is fragile. loadDataWithBaseURL takes the string literally. Passing null as both the base URL and the history URL should keep the current behaviour of having no real origin, so I'll switch the call to that with the same MIME type and encoding.

The NewsBookTest checks read getLastLoadData from the shadow WebView, which will stay null once the viewer no longer calls loadData. They need to wait on and read getLastLoadDataWithBaseURL instead, both for the first viewer and for the one reopened to check the restored scroll position. I also want a test that pins the bug down: besides the "<h1>Taking surveys</h1>" heading, I'll assert that the loaded data contains "Finish 100% of a survey". The guide probably includes that sentence, and it only comes through unchanged if the HTML is passed literally. The scroll-restore assertions stay as they are.